Image compression for the picker currently goes through an in-house compress package whose builder is driven through unclear single-letter fields and methods. We want it to use the Luban library (top.zibin.luban) instead, so the code reads clearly and tracks a maintained library. The picker's key-value listener must still get exactly one callback per source: the absolute path on success, or null when the file is null or compression fails.

CameraFileResultCallback implements compress.FileCallback. Its onFileReady(File, String) forwards the source and the file's absolute path (or null) to the OnKeyValueResultCallbackListener, and onError(String) forwards the source with null. KeyValueFileCallback has the same shape, but its success method is onSuccess(File, String). MediaEngineAdapter builds a compressor through cg.h_2.a_2, whose field meanings are unclear, and sets `b = 100` and `c` to our callback. Moving to Luban means both adapters have to implement OnNewCompressListener. That interface passes the source first and the file second to onSuccess, and it adds a Throwable to onError. I keep the bodies as they are, so null files and errors still give the source with a null path. Behaviour stays the same and only the signatures change. The Throwable is ignored because the listener has no error channel.

In MediaEngineAdapter I use Luban.with(context), then load, ignoreBy(100), setCompressListener and launch. The VideoSize lookup moves to CREATOR.fromBundle in the same file. Other callers of the old compress package probably need a look too. A test should feed a source path and file and check that onCallback gets the key and the absolute path. It should also check that a null file and an error each give the key with null, and that a null listener does nothing.